The main view model has fallen out of step with the rest of the app. The fragments now switch on the shared loading-state enum and treat `Resource` as carrying both a data type and an error type. `MainViewModel` still compares against the old status enum, builds untyped results, and calls subscription and arbitrator helpers in forms that no longer line up. It needs to move onto the same state and resource types, and onto the current helper APIs, so the project builds again. Sign-in, server-version, migration, arbitration and EOS-dialog gating must behave exactly as before.

Today `MainViewModel` decides almost all of its "do this only once" behaviour by comparing a resource's `status` with `ResourceStatus.SUCCESS`. It does this in seven places, two of them in the permission mediator:
- the permission mediator, which passes results straight through when the user is unsubscribed or migration has succeeded;
- the guard that stops sign-in from repeating after a success;
- the guard that stops the server-version fetch from repeating;
- `isSignInComplete`;
- `shouldShowEosDialog`;
- the one-shot subscription arbitration.

The fragments that observe these LiveData, such as `BaseFragment` and `ProvisioningFragment`, already branch on `LoadState.SUCCESS/ERROR/LOADING` from the `viewmodel` package. The view model and its observers therefore describe the same states with two different enums. I want one vocabulary, so every one of these checks moves to `LoadState`.

The second problem is `Resource` itself. It now takes two type parameters, data and error; `BaseFragment` already observes it as `Resource<*, *>`. Several values here come from an `if` or `when` whose branches mix `Resource.error(SignInError..., versionCode)` with success results that carry other data. Inference will not reliably find a common type for those branches. I could put explicit type arguments on every `Resource.success`/`Resource.error` call, but it is shorter and clearer to annotate the receiving value:
- `Resource<Any?, SignInError>` for the sign-in exception mapping;
- the same type for the post-sign-in cleanup result;
- `Resource<ServerAppVersion?, ServerVersionError>` for the version check.

I still need to confirm that the mutable LiveData these values are posted to are declared with matching type arguments, or assignment will fail.

The subscription-list helpers `getPhoneNumbers` and `getPrivateNumber` are no longer reached through extension imports. `ProvisioningFragment` is making the same switch to calling them through `SubscriptionKt`, so I follow that form here. Why they are exposed this way is unclear, but staying consistent with the other caller matters more. Likewise, the arbitrator now exposes `validTelephonyCountAndDeleteCandidateCountPair` as a property instead of the `countValidAndCandidatePairs()` function. Destructuring into `validTelephonyCount` and `deleteCandidateCount` keeps working as long as that property is a `Pair`, which is probably the case given the name.

I also considered a type alias or a mapping from the old enum to the new one. That would leave two names for the same concept, and every fragment has already moved over, so a straight replacement is cleaner. Null handling has to stay identical. `signIn.value?.status != LoadState.SUCCESS` is still true when there is no value yet, so a first sign-in, version fetch or arbitration still runs. `== LoadState.SUCCESS` is still false for null, so `isSignInComplete` and `shouldShowEosDialog` stay false before any result arrives. None of the surrounding logic changes:
- the filter on hashed phone numbers missing from the server;
- the switch of the stored hash to the private-number subscription;
- the comparison of the installed version code against the mandatory code and the stored update-required code.

Other files move in step: the fragments above, and a module that now imports `com.samsung.android.privacy.viewmodel.Resource`. Anything else that still references `ResourceStatus` or the old arbitrator function needs a look.

Tests should pin down the gating rather than the types:
- sign-in is attempted while the state is null, LOADING or ERROR, and not again after SUCCESS;
- the server version is not refetched after SUCCESS;
- the permission mediator forwards the latest result immediately when unsubscribed, and otherwise only once migration reports SUCCESS;
- the cleanup deletes only unregistered local numbers and, when the active hash is deleted, switches to the private number and reports an error.

For the version check, the commented boundary example is worth encoding directly. With a mandatory code of 100 and a stored code of 120, an installed 120 must fail and an installed 121 must pass.